Tests that extend the shared app test base can see stub-server state left over from earlier tests, because the store is only restored to whatever it held when each test started. Every test should begin with a fresh, empty stub store, just as the first test does, so results never depend on test order.

Right now a @Before hook snapshots server.store into a `found` field, and the @After hook copies that snapshot back. That only restores the store to how this test found it. If the store already holds data when a test starts, from a static initializer or some earlier path that skipped the restore, that data gets faithfully carried forward into every later test. The first test in the run sees an empty store, and that is the state every test should see.

So I drop the snapshot and the `found` field and have putTheStoreBack copy a new Store into server.store. Copying rather than swapping the object keeps the shared reference intact, and it stays inside the synchronized block on server.store. copy no longer needs to return anything, so it becomes void. One thing still needs a look: whether any test or subclass seeds the store in a static or class-level setup and expects that seed to survive across tests, because this reset clears it. A test should pin down that data written by one test is gone when the next test starts.